When a viewer leaves the full-screen player and comes back to the main browse screen, nothing shows what was just playing. To carry on with it they have to find the program again in the guide, recordings or on-demand. The browse screen should show a minibar under its sections with the program last handed to the player. It should be hidden until something has been played and should update each time the screen returns from the player, so the program can be resumed in one tap. This matters because it keeps playback one step away from wherever the viewer is browsing.

BrowseActivity looks up the nav drawer and the flyin menu in its setup and builds the flow controller on R.id.content_frame. It has no idea what the player last played. The screen is only the fly-in menu plus the content frame. A separate minibar view, PlayerMinibar with the id player_minibar, probably goes in the layout beside the content frame. It is found next to navDrawer and kept in a field, and the class comment should say the sections now sit over the minibar.

The key question is when the minibar updates. Coming back from the player resumes the activity, so refreshing in a resume hook covers it. The activity already extends AuthenticatingActivity, and onResumeInternal seems to be that base class's resume hook. I override it to call playerMinibar.refresh(). I still need to confirm that onResumeInternal runs on every resume and not only after authentication finishes. If it does not, a return from the player could leave an old title showing. A listener from the player would be tighter, but the player is a separate screen. Refreshing when we become visible is simpler and also handles a return after process death, as long as the minibar reads persisted state. The minibar decides for itself whether to show. On a first launch with nothing played it must stay GONE. Keeping that logic inside the view keeps the activity thin.

The test helpers need the ActivityController kept so tests can drive lifecycle steps, plus an openSection helper for picking a menu entry. The test should pin down three things. The minibar is GONE on a fresh browse screen. After watching Morning Report for a minute and going back, player_minibar_title reads "Morning Report". Tapping it resumes that program. A separate test covers on-demand resume from Continue Watching at the posted position.